The mock-exam helper in module_frame still refers to MockUtil from the mock module directly, and reads the environment code from AppConfig in the config package. So this module cannot compile unless the mock module is on its classpath, even though every call into the mock module is already made through reflection. We want module_frame to build and run without the mock module. When the mock module is absent, the mock-exam jump calls should quietly do nothing, as they do today when a method is missing. The environment code should come from the same source the live and download helpers now use.

MockHelper already reaches the mock module through reflection. Each jump method, such as jumpToMockExamList, jumpToMockExamHistory and the two order variants, looks up a static method by name with getDeclaredMethod and invokes it. Any exception is printed and swallowed. The lookup, though, starts from MockUtil.class, and that needs the import of com.evdanix.mock.entity.MockUtil. So the class literal ties the module to the mock module at compile time, and the reflection gains nothing in decoupling. getApi_env switches on AppConfig.getEnvCode() to pick "test" for 127474, with "release" as the default. That is a second compile-time tie, to the config package.

The live helper and the offline frame helper are getting the same treatment. Their target class is held as a fully qualified name string and resolved with Class.forName, and config.AppInfo gives way to appinfo.AppInfo2. I'll follow that pattern here. I'll hold "com.evdanix.mock.entity.MockUtil" in one private constant and resolve it with Class.forName in each method. I'll switch getEnvCode to AppInfo2, which probably returns the same codes; that is worth confirming against the switch cases. Another option is a compile-only dependency on the mock module, or an interface that the mock module registers. But the call sites already depend on method names as strings, so finishing the by-name approach is the smallest consistent step, and it matches the sibling helpers.

Now the edge cases. Without the mock module, Class.forName throws ClassNotFoundException. That is an Exception, so the existing catch prints it and returns, and callers see the same silent no-op they get today for a missing method. Class.forName uses the caller's class loader, which is the same loader that would have resolved the old class literal. So a module loaded later on demand should be found no worse than before. I'll pass the resolved Class as the invoke receiver, as the old code passed MockUtil.class. For a static method it is ignored anyway. Resolving the class twice per call costs very little on a navigation path. The four-argument order jump targets jumpMockExamOrder, not jumpToMockExamOrder, and that name must stay exactly as it is.

Beyond this file, module_frame's build configuration probably still declares a dependency on the mock module and on whatever provides the config package. That needs a look once the imports are gone, or the decoupling exists only in source. Other users of AppConfig in this module also need checking, so the config dependency can really be dropped.

A test should pin down three things. First, with MockUtil absent from the classpath, each jump method returns normally without throwing. Second, with a stub MockUtil present, each jump method calls the static method of the right name with the Context and int arguments in order, and the four-argument order jump reaches jumpMockExamOrder. Third, getApi_env still maps env code 127474 to "test" and falls back to "release" when AppInfo2 reports the release code.